In the Bluetooth connect path of CommBluetooth, the local IntentFilter is named `intent`. That name suggests an Intent and makes the receiver registration confusing to read, especially since the same object is reused for a second registration. The packaging classes have similar misleading or misspelled names, such as `pros`, `listner`, `filed48`, `revesal` and `NET_MANAGER_CODE_END`. These should be renamed for clarity with no change in behaviour.

Right now the connect method creates an IntentFilter called `intent`. When the remote device's bond state is BOND_NONE, it adds ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST and registers stateReceiver with it. Later it adds ACTION_ACL_DISCONNECTED to the same object and registers again. The name `intent` hides that this is one accumulating filter, and that matters because the existing comment already warns that after a fresh bond the receiver keeps the bond actions while connected. Calling it `filter` makes that reuse obvious. I am only renaming it. I am not splitting it into two filters or changing which actions are registered, because that would alter receiver behaviour and belongs in a separate change.

The sibling packagers get the same treatment. Constructor parameters `pros` and `listner` become `listener`, `filed48` becomes `field48`, Transaction's `revesal`/`RevesalPackStr` become `reversal`/`packagerConfig`, and TermParamLoadPack's private `NET_MANAGER_CODE_END` becomes `NET_MANAGE_CODE_END` to match `NET_MANAGE_CODE_START`. Because that constant is private, every use of it is inside TermParamLoadPack. Every change is local, so there is nothing new to test. Existing connect, bond and packaging tests should pass unchanged, and the build is the main check.